The pay query task's retry step goes through static-style helper calls on PayActivity.PaymentStatusCallback, which is an inner class, and they probably don't fit it. Each retry should query the same order again with a retry count raised by one, and do so reliably.

Right now run() passes the existing callback into PayActivity.PaymentStatusCallback.nextRetry, getRetryCount and getOrderNum. It then builds a fresh callback through callback.payActivity.new and hands it to ServerApi.queryOrderState. PaymentStatusCallback is a non-static inner class of PayActivity. Static helpers are a poor fit there, and they may not even be allowed. The callback also needs a reachable reference to its PayActivity so the task can build the next one. So I'm giving the callback instance methods nextRetry, getRetryCount and getOrderNum, plus a payActivity field bound to PayActivity.this, and calling them on the instance. I'm not moving the helpers out to some separate static utility.

The order has to stay the same. nextRetry runs first, and only then is the count read, so the new callback carries the raised count and the same order number. PayRetryTask has identical logic and needs the same update. A test should check three things after run(): queryOrderState receives the original order number, the new callback's count is exactly one higher, and the old callback was incremented too.